Our fragments reach the shared event bus under several different names. Some call RxBus.get(), some RxBus.getDefault(), and one uses the unreadable RxBus.a().c(this) and d(this) for register and unregister. The throttled click helper and the base fragment's injection and presenter hooks also have names that do not say what they do. This makes the code hard to read and to search. We want one clear name for each of these across the app, with no change in behaviour. The same events must fire under the same keys, and the same clicks must be handled.

The music play fragment extends DraggerFragment<MainPresenter>. It overrides injectComponent(), which calls getComponent().inject(this), and getPresenter(), which returns the injected presenter field. It registers on the bus with RxBus.get().register(this) and unregisters in onDestroyView. It posts several keys through RxBus.get().post, among them "closePlayMusicPage_key", "update_button_info", "click_vip_button", "click_buy_button", "start_DetailFragment" and "playListUpdate_KEY". It wires its clicks through RxViewUtils.setOnClickListeners. The neighbouring fragments do the same work under other names. DetailPlayFragment uses RxBus.getDefault(), and DetailPlayListFragment calls RxBus.a().c(this) and RxBus.a().d(this), where nothing in the name says register or unregister.

The trouble is naming, not logic. When the same singleton is reached three ways, grepping for subscribers or posters misses call sites. The a/c/d form is unclear to anyone reading DetailPlayListFragment. setOnClickListeners reads like a plain setter, but the helper probably throttles repeated taps, so bindThrottledClick says what callers rely on. On the base class, getPresenter() sounds like a cheap getter. It is really the hook a subclass implements to hand the presenter over, so createPresenter() fits better, and initComponent() matches how the component setup is described elsewhere.

I could add the new names as aliases and leave the old ones in place. But that keeps several names alive, and callers would keep drifting between them, which is how we got here. So I will rename outright in RxBus, RxViewUtils and DraggerFragment, and update every caller in the same change so the build stays consistent. While sweeping callers I will take the other renames they touch too. PayFailedFragment moves to PayLoadingFragment.newInstanceWithOrder, which is the constructor that takes an order number, and to FloatAudioPlayerViewManager.hideView(). The note there about argument order still holds: price comes before orderNo.

This fragment must not change in any other way. The event key strings stay exactly the same, because subscribers in other files match on them. Register and unregister must stay paired, with the unregister still in onDestroyView after the seek-bar cleanup and before the progress listener is cleared. The unbind path still posts "closePlayMusicPage_key" only when courseJson is non-null. The click handler body stays untouched, including the lock check on rlyLottie and lottie and the early returns.

One thing needs checking in DraggerFragment. The base class must call initComponent() before it calls createPresenter(), or the presenter field will still be null when it is returned. That order was presumably already right under the old names, but the rename is a good moment to confirm it. Since @Override sits on both methods, a missed rename will fail to compile rather than silently stop being called. That helps, and it is another reason to rename rather than alias. Other subclasses of DraggerFragment and other users of the old bus accessors will need the same sweep, and I still need to find them all.

For testing, a clean compile already catches most mistakes. Beyond that, I want a check that a fragment registered through RxBus.getBus() receives a post on a known key, such as "playListUpdate_KEY", and no longer receives it after unregistering. A second check should show that a view bound with bindThrottledClick still delivers a single click to the listener. Then a quick pass through the audio page should confirm that next, previous, the VIP button and the buy button still post their events, and that the VIP button still closes the host activity as it does now.